In the item-use telop class, the flag that drives the alpha animation is called CountUpFlg. When it is set, alpha is falling and counter is shrinking, so the name suggests the opposite of what happens. Anyone tuning the fade has to reverse it in their head. Please rename it so the name matches the fade-out phase, with no change in behaviour.

In calcKokaHatsudoTelopAlpha, the branch taken when the flag is true is where alpha drops by counter per frame and counter is decremented every 30 frames. The flag is cleared on a 30-frame boundary once mAlpha is at or below ALPHA_MIN, and there counter resets to 0. The else branch increments counter, and once mAlpha reaches ALPHA_MAX it sets the flag, clamps alpha and sets counter to 6. So "true" means fading out. The only thing counting up is counter in the other branch, which is why CountUpFlg misleads. I could invert the meaning and keep a count-up name, but that would flip every condition and assignment and risk a logic slip. A plain rename to FadeOutFlg keeps every comparison and value as it is.

The field is private, so the rename should stay inside this class, though I'll still grep for the old name. The Javadoc mentions the flag and needs the same rename. A test would check that the alpha sequence across frames is the same before and after.